The bottom-tab switching in LandlordMapActivity builds its fragment transactions through unclear single-letter calls (a, b, c) instead of the named FragmentTransaction methods. Nobody can tell at a glance what these calls do, and they fail against the standard fragment API. Tab switching should keep its behaviour: create each tab's fragment on first use, show the chosen one, hide the others, and commit. The other screens that build fragment transactions should get the same treatment.

Right now the tab switch and hideFragments call transaction.a(id, fragment), transaction.c(fragment), transaction.b(fragment) and a no-argument transaction.b(). The same letter means different things depending on the arguments. With a container id, a adds a fragment. c shows one. b with a fragment hides it. b with no arguments commits. That overloading is the trap. In the banner code in CustomerHouseBaseActivity, b(id, fragment) means replace, and the no-argument a() in WeChatMainActivityBase is a plain commit. So I cannot search and replace by letter; each call has to be matched by its arguments.

For this file, I map a(container, fragment) to add, c to show, b(fragment) to hide, and the final no-argument b() to commitAllowingStateLoss. I keep the commit variant each call site already used rather than making them all plain commit. A tab tap may come late in the lifecycle, after state is saved. A plain commit would then throw where the current code tolerates it. In WeChatMainActivityBase the no-argument a() stays a plain commit for the same reason. The fragment manager's a() becomes beginTransaction.

Behaviour must not change. Each tab fragment (DraftTabsFragment, CustomerRentingFragment2, UserCenterFragmentInjected) is created and added only while its field is null. Once it exists it is shown, and the other existing fragments are hidden first. A test should pin down three things. Tapping a tab adds its fragment exactly once. Switching back shows the same instance instead of adding a new one. Only the selected fragment is visible after each switch. Any other screens still using the letter calls probably need the same pass.